The null check on `playlist` in `ProgramPlaylistViewState`, both in the constructor and in `copy`, goes through `Intrinsics.h`, a name that gives no hint of what it verifies. The guard should read clearly as a non-null parameter check so maintainers can see the contract at a glance. Its behaviour must stay the same.

Right now the constructor and `copy` both guard `playlist` with `Intrinsics.h(playlist, "playlist")`. The comments next to them say that only `playlist` is rejected when null, and that `session` and `errorMessage` may be null. The `h` name is unclear and tells a reader nothing, even though the call is only enforcing that non-null contract. I'm switching both call sites to `Intrinsics.checkNotNullParameter`, which names the intent and keeps the same arguments. Renaming the method in place is cheaper than adding a local helper or an `Objects.requireNonNull`. It also keeps exception type and message under `Intrinsics`' control, so behaviour should not change.

No other files are changing. I still need to confirm that `checkNotNullParameter` exists on whatever `Intrinsics` this file resolves to. I also need to check whether other callers of `h` elsewhere must move at the same time. The nullability of `session` and `errorMessage` stays as it is. A test should pin down that passing a null `playlist` to either the constructor or `copy` still throws, and that null `session` and `errorMessage` are still accepted.